When a pickup-site team member logs in and the server's answer comes back after MainActivity has gone to the background, the app can crash because the tab switch is committed after state is saved. The answer should be applied quietly, and the home tab should show on return.

Today showTab builds a FragmentTransaction, shows or hides the home and mine fragments, and calls ft.commit(). The team-user query callback's onFinished calls showTab(0) unconditionally. If that callback runs after the activity has stopped, commit() throws an IllegalStateException because onSaveInstanceState has already run. If the activity has been destroyed, touching its fragment manager makes no sense at all. Deferring the switch to onResume would mean tracking pending state. Since showTab only toggles which tab fragment is visible, losing that state on a rare restore is acceptable, so I switch to commitAllowingStateLoss(). I also guard onFinished with !isDestroyed(). The tab text colours are still set right after the commit.

A Robolectric test should log in as the team member. It should build MainActivity and then pause and stop it while holding the store lock, so the server answers only in the background. It then waits for AppConstants.isTakeSiteTeamUser and idles the main looper. Finally it restarts and resumes the activity and checks that R.id.app_grid is shown.